Several room journey tests each repeat the same steps by hand to get into the user's own room: grant the microphone permission, tap the party tab, wait for the my-room button, tap it, then follow to the room screen. This duplication makes them fragile and hard to change. The support class also still carries a repository-only room entry and a login alias that nothing should keep using. Tests should open their own room through one shared path that behaves the way a user does, for whatever room screen type applies, and the dead helpers should go.

Right now J23RoomTasksTest and J24EntryTonesTest certify the user, join an empty family, and then open the room by hand. They click cl_party, wait until ibtn_my_room exists, click it, and follow to BroadcasterRoomActivity. J23 also grants RECORD_AUDIO through shadowOf on the application itself. AppTestSupport already has openOwnRoom(main), but it certifies inside the helper and always follows to RoomActivity. That doesn't work for these tests, which have to certify and join a family first and then expect the broadcaster screen. So I'll split the helper. A generic openOwnRoom(main, Class<T>) will grant the permission, tap the rooms page's my-room button and follow to the given type. The existing one-argument version will certify and then delegate to it with RoomActivity.class. That keeps current callers working and lets certification stay as setup in the tests that need it.

Once the helper grants the permission, J23 no longer needs shadowOf or RuntimeEnvironment, so I'll drop those imports. The generic helper goes through roomsPage(main) rather than clicking cl_party, and I'll probably need to confirm that roomsPage navigates to the party tab the way the old manual click did. enterOwnRoom entered the room through repositories only and should go. loginLogged was just an alias for login, so J32PartyTest and J25VoiceMatchTest switch to login. The tests should still pin down that the room shown after the tap is a BroadcasterRoomActivity whose room detail loads.